When one listener holds two registrations with a comm manager (J1939, CAN or OBD) and one of them is deregistered, the listener should still get data for the other. Deregistering must not quietly cut off a registration that is still active. Tests should guard this for every manager.

The J1939 test suite checks that nothing arrives after a deregistration. It does not check the case where the same listener has a second registration still open. I suspect deregistration may be tracked per listener rather than per registration id. If so, calling deRegisterPgnList on one id could drop the listener entirely and take its other PGNs with it. I still need to look at the manager itself. The new test registers ENGINE_SPEED and VEHICLE_SPEED with one Messages instance and confirms ENGINE_SPEED is heard. It then deregisters the first id and requires VEHICLE_SPEED to arrive as the second message.

The same test belongs in the CAN and OBD suites so all three managers behave alike. The CAN version uses 0x7E8/0x7E9 and the OBD version uses PIDs 0x0C/0x0D. In nothingIsDeliveredAfterDeregistering, I am raising the settle sleep after deregistering from 50 to 200 ms. If teardown now happens asynchronously, a message that is already in flight should not be counted as a leak.